The composable content lambdas, and the screens that build them, use project-specific callback interfaces with unclear one-letter method names. They cannot be handed straight to code that expects Kotlin's standard function types, and call sites such as `.c(...)` or `.d(...)` are hard to read. I want these lambdas and callbacks to be ordinary Kotlin function types called through `invoke`. They should then work with standard Kotlin APIs without adapters. Rendering behaviour must stay exactly as it is.

Today `ComposeContentLambda` implements `D3.f_2`, and its switch on `kind` lives in a method named `c(receiver, composerArg, changedArg)`. Branch 0 casts `content` to `D3.e_2` and calls `d(composer, 0)`. Branch 5 calls `c(columnScope, composer, 6)` on a `d0.a_2`. The class comments describe the contract with these names: they list which type `content` must be for each kind and name `c` as the method that selects the branch. Because the interfaces are local types, none of these objects is a Kotlin `Function2` or `Function3`, so nothing written against the standard function types can accept them.

I could wrap each object in an adapter, or make the `D3` interfaces extend the standard ones. Both options keep two names for one concept and add an extra layer at every call. Instead, I will have the class implement `kotlin.jvm.functions.Function3` directly and rename `c` to `invoke`. I will also cast branch 0's content to `Function2` and call `invoke` on `d0.a_2`. Since the cast happens only when the lambda runs, a caller that still passes a `D3.e_2` for kind 0 would fail with `ClassCastException` at render time, not at build time. Every constructor site therefore needs a check.

The same switch applies in `ChoiceContent`, `ChoiceScreenReplay` and `TripSummaryScreen`. That covers their field and constructor types, `Function1` callbacks in place of `D3.c_2`, and their own `invoke` overrides. `d0.a_2` must answer `invoke` with two, three and four arguments, which still needs a look. Tests should build kind 0 with a `Function2` and check that it is invoked with the same composer and 0 and returns `Unit.INSTANCE`. They should also check that kind 5 passes `A.B_2.a` and 6 through `invoke`, when the changed flags do not trigger the `composer.M()` path that skips emitting.